Layout resource names across the app do not match the screens that use them. NewPrayerItemDetailActivity loads `activity_daily_prayer_item`, and similar mismatches appear in many other activities and dialogs. The playback helper `TaskRunnable2` also needs to sit with the other app-side playback code. Names should line up with their screens so the code is easier to navigate and maintain.

Right now NewPrayerItemDetailActivity imports `TaskRunnable2` from `app.playback` and returns `R.layout.activity_daily_prayer_item` from `getLayoutId`. That layout name points to a different "daily prayer" screen, not this activity. Part of the same cleanup is a rename to `activity_new_prayer_item_detail`, which follows the activity_<screen> convention used by the other renames (`activity_search`, `activity_read_history` and so on). `TaskRunnable2` moves into `app.playback.appside`. This file only needs its import updated and its layout reference switched. The `hideRunnable` construction with `TaskRunnable2(24, this)` and the other overrides stay the same.

The layout XML file has to be renamed in the resources. Any other code that references the old name, including generated binding classes that take their names from layout file names, still needs a look. Every other importer of `TaskRunnable2` also needs its import updated, or the build fails. A clean build plus opening this screen should confirm that the inflation and binding still resolve.